The mapping step that turns draft segment and renderer-wrapper protos into composition items goes through a generic, unclearly named function class. The same holds for track effect protos. Callers should use a class whose name says it converts protos for composition creation, so the loading path is easier to read and maintain.

Today CompositionManager streams draftProto.segments and draftProto.rendererWrappers through `new DispatchingFunction(9)` and `new DispatchingFunction(10)`. It then feeds each result into one amkh set builder through DispatchingConsumer6(setBuilder, 1), so the composition is created with all ids at once. DispatchingFunction is a switch-on-int dispatcher, and its name says nothing about what cases 9 and 10 do. DispatchingConsumer6 case 11 has the same issue: it maps effect protos with DispatchingFunction(20). The fix I'd pick is to point these call sites at a dedicated CreationProtoFunction with the same case numbers. Rewriting these calls as inline lambdas would spread the conversion logic across files instead.

The case indices must keep their meaning: 9 for segments, 10 for renderer wrappers, 20 for effects. Otherwise the builder gets the wrong ids, or the composition items get the wrong effects. I'll also check for other DispatchingFunction users of those cases. A test should load a draft that has segments, renderer wrappers and effects, and pin down that the composition ends up with the same item ids and effects as before.